Two wallpaper tests overlap: one checks that style 1 plays when no style has been saved, and another starts the same fresh engine at frame size to check that frames are not scaled. I want one test that covers both, so the suite has less duplicate setup.

Right now playsStyle1WhenNothingIsSaved builds a WallpaperHost at 120 by 200, makes the engine visible, runs the main looper, and asserts that the first 11 drawn entries equal loop("fan1_", 11). The no-scaling test builds a host at 36 by 64 and makes the engine visible in the same way. Nothing is saved in either test, so the second one already runs the default style, and the first adds only its assertion on the style.

I keep the no-scaling test and its 36 by 64 host and give it a name that covers both checks. I don't move to the larger surface because the "frames need no scaling" check depends on the surface matching the frame size. The merged body has to keep the fan1_ assertion over the first 11 drawn frames along with the scaling assertions it already has, so I need to confirm both end up there. Playing style 1 on a surface that needs scaling will no longer be covered by this test. It still needs a look whether another test in the file covers that case.